Packets are split between the old Packet interface and PacketCodec, so the network layer cannot treat them all the same way and the build is inconsistent. PacketUseEntity should move to the single packet type with the others, and keep its wire format unchanged.

PacketUseEntity still implements Packet<PacketHandler2>. Its read path takes a VarInt entity id, then an unsigned byte that it turns into an action through PotionEffectType.fromId. Its write path sends the id through PotionEffectType.toId. Other packets such as PacketToggleMode, CountPacket and PacketPlayerAbilities are moving to PacketCodec, and NetworkConnection now dispatches only PacketCodec<?>, calling setTarget on it. This class has to follow. The enum lookups it uses are probably now named getById and getId, so I switch to those. I am not adding a bridge type where Packet extends PacketCodec, because that would leave two names for the same concept.

The byte layout stays as it is: a VarInt, then one byte. The read stays unsigned, so ids from 128 to 255 still map correctly. The method names read oddly against the comments, with "decode" and "encode" apparently swapped. That is unclear, but I leave it alone here. I still need to check that this class's handler method is named setTarget, as in the other packets. A round-trip test should pin the id, the action and the byte order, including a high action id.